Several screens, including the statistics screen, register broadcast receivers for the app's own custom actions without saying whether other apps may deliver to them. Newer Android versions reject this, so these screens can crash on open. Registration should work on all supported versions, with each receiver limited to the app's own broadcasts.

In StatisticsFragment the setup code builds an IntentFilter for "android.intent.action.WEBSITE_CHOOSE_SUCCESS", creates an UpdateReceiver and calls requireContext().registerReceiver with no export flag. Android 14 throws when an app targeting it registers a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The project probably targets that level now. The same pattern shows up in HomeFragment, MyFragment, VideoCreateFragment, VideoPreActivity, VideoCreateManagerActivity and VideoEditActivity, so I'll fix them all together.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of the platform overload that takes flags, because that overload and its constants only exist on newer API levels and ContextCompat handles older ones. Not exported is right only if every one of these custom actions is sent from inside this app, so I still need to check the senders. The existing guard with needsInit and the unregister path stay as they are. A test should open each screen on Android 14 without a crash and confirm that an in-app broadcast still reaches its receiver.